The order summary binding is built on in-house binding pieces: a custom binding component type and a custom text adapter. It has no generic way to receive its view model by variable id, so code that sets variables by id cannot drive it. It should work with the standard AndroidX data binding component and text adapter, and accept its view model through the usual variable-setting path, like the other bindings.

Right now OrderSummaryBinding takes an app.binding.BindingComponent in its constructor. In executeBindings, when flags2 is non-zero, it uses app.adapter.TextBindingAdapter to set nameText and codeText. The only way to give it a PaymentOrderItem is to call setViewModel directly. Anything that binds generically through setVariable with an id gets nothing back from this class. I'm moving the same set of bindings (voucher item, payment method, category filter and others) onto AndroidX at the same time, so this one has to match them. Otherwise the shared base calls won't line up.

I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and change the constructor parameter type. The setText calls stay the same apart from the adapter class. The dateText behaviour stays as it is: it is written only when payDate is non-null, so earlier text is kept otherwise. I'll add a setVariable override. For id 36 it casts to PaymentOrderItem, calls setViewModel and returns true. For any other id it returns false. I'm keeping 36 because I expect it to match the generated BR id for viewModel, but I'll check that against BR. Callers that build this binding need to pass a DataBindingComponent. A test should pin that setVariable(36, item) updates the view model and triggers a rebind, that an unknown id returns false, and that nameText and codeText still fill in.